Trim the data binding class for the coming-soon fragment so it offers only the inflate overloads that take a parent ViewGroup and an attach flag. Keep it in step with the other fragment binding classes being trimmed the same way, so the binding API surface is smaller and consistent across screens.

The FragmentComingSoonBinding class currently exposes a layered set of static factories. There are the inflate overloads that take a root and attachToRoot, which I keep. On top of those sit a convenience inflate(LayoutInflater), a deprecated inflate(LayoutInflater, Object component), and bind(View) with a deprecated bind(View, Object). The convenience forms only forward to DataBindingUtil.getDefaultComponent(), call inflateInternal with a null root and false, or call the base bind with the layout id. I am dropping all four so that callers go through the root-aware inflate. The sibling bindings (Splash, Activation, LogInByMail, Home, Login, SignUp) lose the same overloads, and some of them also lose getViewModel, so this class stays consistent with the rest.

Callers are the risk. Any fragment or adapter that calls FragmentComingSoonBinding.inflate(inflater) or bind(view) will stop compiling, so I still need to search the project for those calls. The likely fix is inflate(inflater, container, false). The View and DataBindingUtil imports may become unused and should be checked. The test I want is a compile check plus a smoke test that the coming-soon screen still inflates through the remaining overload.